When an interstitial ad fails to load and its info or ad platform is null, the failure callback crashes while building its log message, so the failure never gets recorded. Such failures should be logged with a null platform and tracked like any other failure.

Right now onLoadFailed in InterstitialAdLoader calls info.getAdPlatform().getValue() twice: once for the LogUtils.e message and once when appending to errorBuilder. If info is null, or its platform is null, that throws before failedAds.add(info) runs, so the failure is neither counted nor checked against pendingTasks. The comment that comes with the fix says a task created with null info reaches this callback on start.

I'll compute the platform value once, guarded against both a null info and a null platform, and use it in both the log and the error string. That way the output reads "null" instead of throwing. I'm not adding a guard that returns early, because the failure still has to be added to failedAds and the completion check still has to run. FullScreenVideoAdLoader has the same pattern and gets the same fix. A test should call onLoadFailed with a null info and with an info that has a null platform, and assert three things: no exception is thrown, the info is added to failedAds, and errorBuilder contains "[null,PlatCode=…".